The generated Epoxy model for the horizontal featured event row does not compile against the Epoxy library we build with. Its bind, unbind, pre/post-bind, visibility and span-size overrides take loosely typed or reordered parameters that match nothing in `EpoxyModel` or `GeneratedModel`. Its content-listener field is typed with an unclear, overly specific class instead of the general content listener the views accept. The model should compile and bind exactly as it does now: listener before data and price, listener cleared on unbind, and a full-row span in grids. Sibling generated models need the same treatment.

Right now `DiscoveryListHorizontalEventFeaturedViewModel_` extends `EpoxyModel<DiscoveryListHorizontalEventFeaturedView>` and implements `GeneratedModel` of the same view type. Its hook methods do not fit those types. `handlePreBind` and `handlePostBind` take `(int position, Object object)`. `bind` and `unbind` take `Object`. The diffing `bind` puts `previouslyBoundModel` first. The visibility callbacks end in `Object`, and `getSpanSize` takes only `totalSpanCount`. Every one of them carries `@Override`, so the compiler rejects each one: nothing in the parent class or the interface has those shapes. The listener field `contentListener_DiscoveryContentListener` is typed as `DiscoveryListHorizontalFeaturedView$render$1$contentListener$1`. That name is unclear and far too specific for a public model prop. The field's own name already says the intended type is `DiscoveryContentListener`.

The cause is signature drift between this generated class and the Epoxy API. My fix is to match the library. `handlePreBind` gets `(EpoxyViewHolder holder, T object, int position)` and `handlePostBind` gets `(T object, int position)`. The diffing bind becomes `bind(T object, EpoxyModel previouslyBoundModel)`. `bind`, `unbind` and both visibility methods take the view type in place of `Object`. `getSpanSize` becomes `(int totalSpanCount, int position, int itemCount)`. That needs an `EpoxyViewHolder` import. The listener field and the typed null in `unbind` move to `DiscoveryContentListener`, and the import swaps to match.

I could instead drop the `@Override` annotations and keep the `Object` signatures. That compiles, but Epoxy would never call those methods. Binding would silently stop setting the listener, data and price, and `afterPropsSet` would never run. Changing the library is not an option either. Matching the real signatures is the only route that keeps behaviour intact.

The bodies stay as they are. The listener is still set before the data and price, in both bind paths. A previous model of a different class still pushes every prop. `unbind` still clears the listener with a typed null, which I keep because `setContentListener` may be overloaded; the cast now names `DiscoveryContentListener`. `getSpanSize` still returns `totalSpanCount` and ignores the new position and item-count arguments, so the row spans the full width for any span count. The explicit casts inside bind become redundant once the parameter is typed, but they are harmless. The doc comment saying only nullness of the listener affects equality and hashing still holds, since I am not touching those parts.

The same drift exists elsewhere, so the fix has to go in those places too. `DiscoveryListHorizontalItemFeaturedViewModel_` needs identical changes. `LoadingViewModel_` and `AddPaymentMethodViewModel_` need the corrected pre/post-bind and diffing-bind signatures, and their `id` overloads should return the concrete model type so builder chaining keeps working. `AddPaymentMethodViewModel_` also needs a listener setter and getter. Its click wiring in `handlePostBind` should go through `getBinding()` and `getListener()`, and its hash computation should be spelled out plainly. Whatever populates these models probably passes a listener; I still need to check that it is assignable to `DiscoveryContentListener`.

A test should pin down that the module compiles. After binding a fresh model, the view should have received the listener, then the data, then the price, and `afterPropsSet` should have run. Binding against a model of another class should push all props. `unbind` should leave the view's listener null. `getSpanSize` should equal the total span count for several position and item-count values.